The survey group title in FourImageQuestionView picks its text colour through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which colour is meant. Use named colour references so the code stays readable and correct across builds.

In FourImageQuestionView, when a group has a colour, the code parses it with Color.parseColor. It then uses AppUtils.isDarkColor to choose the group title's text colour. Today that choice passes bare integers, 2131100530 for dark backgrounds and 2131099699 otherwise, to ContextCompat.getColor. Those literals only work while the generated IDs happen to match. They also hide intent. The same two values, and a few others, show up in the other survey question views, ProcessViewHolder, ProfileCardAdapter and LabelFactory, so I'm fixing them together in one pass.

I'll import com.valtevel.woworker.R. Then 2131100530 becomes R.color.category_counter_selected and 2131099699 becomes R.color.comment_entry_stroke. I keep the same mapping in every file so the behaviour stays identical. The mapping needs to be checked once against the current R table, not assumed. The branch on isDarkColor and the background colour filter stay as they are. A test should confirm that a dark group colour gives category_counter_selected text and a light one gives comment_entry_stroke.